The Robolectric tests leak static state between tests. Flags on App and MainActivity keep their values from earlier tests, so tests can pass or fail depending on run order. Individual tests reset the toast flags by hand to cope with this. Every test should start from the values a fresh process would have.

Today, tests such as ThemePagerFragmentTest.failedLoadsKeepBundledThemesAndRetry clear App.STATUS_IS_SHOW_TOAST_INTERNET and App.STATUS_IS_SHOW_TOAST_ERROR_CONNECT_SEVER before starting MainActivity. StickerEmojiPagerFragmentTest does the same in its own @Before, and BackgroundFragmentTest clears only App.STATUS_IS_SHOW_TOAST_ERROR_CONNECT_SEVER inline. The cause is that Robolectric keeps the app's classes loaded across tests, so statics set by one test carry into the next. Patching each test by hand is fragile, and it does not cover MainActivity.status_keyboard or MainActivity.isDispatchTouchEvent.

I plan to reset all four statics in AppTestBase.startHost, before the host serves anything. Then every subclass starts clean, and the local resets and their App imports can go. This has a side effect. In the sticker test, the "shown once" toast flag now stays set from the earlier server error within the same test. That assertion should change to expect the connect-server toast before the server stops, and no new toast after it stops.